The wiki detail bottom sheet has fallen out of step with shared helpers that have since changed. The report action, the name display and the background blur each need to use the current helper APIs, so that the sheet keeps building and behaves like other screens.

Right now ShowWikiDetailFragment opens reporting through ReportRulesPickerSheet.show2 with the parent fragment manager, source and source id. It assigns tvName.text directly and passes blurRadius = 10 to applyGlideBlur for the ivBg background. The shared picker, the blur extension and probably the view type of tvName have changed in other files. The report call moves to ReportRulesPickerSheet.show, keeping the same three arguments. The blur call uses the sampling parameter with the same value of 10 instead of blurRadius. The name goes through tvName.setText(...), which suggests tvName is now a custom view whose setText takes care of something the plain text property no longer covers.

I keep both requireNotNull checks on getSource and getSourceId, so a missing value still fails fast. Changing the parameter from radius to sampling may alter how strong the blur looks, so I should compare the background against other screens that use applyGlideBlur. I also still need to check whether other callers of show2 or blurRadius exist. Testing the report tap and the name rendering on a device would confirm everything.